The app drawer settings screen sends its message to the app drawer, after the indicator mode changes, with the bare number 3035. The same magic-number problem affects other senders across the launcher. I want these messages to use named message-ID constants so intent is readable and the values stay consistent between senders and receivers.

Right now, when mAppShowIndicatorPref changes, AppDrawerSetting stores the new index, calls setAppIndicatorMode on mSettingAppFuncInfo, and then calls LauncherApplication.sendMessage to R.id.appdrawer with a literal 3035. Nothing at the call site says what 3035 means. The receiver presumably switches on that same number, so a typo or renumbering on either side breaks the link silently. The project already has a shared IMessageId interface in com.go.launcherpad. So I will import it and pass IMessageId.APPDRAWER_GET_SETTINGAPPFUNCINFO rather than define a local constant here. That keeps one source of truth for all senders.

The constant's value must stay 3035 so behaviour is unchanged. I need to check that in IMessageId, along with the appdrawer handler that consumes it. The same replacement is being made in other classes, such as DragController, DeleteZone and ScreenPreview. A test should confirm the indicator change still reaches the app drawer handler.